The parsers that collect unknown fields while reading messages build them with a class called `G2`. That name says nothing about what the class does. Readers of these parsers should be able to tell what that builder is for without opening it, so it needs a descriptive name.

`PayloadParser` checks for a null registry by calling `extensionRegistry.getClass()`. It then creates a `G2` builder and loops until `done`, which builds up the unknown-field set. The builder's type name is opaque. The uses around it, and the `UnknownFieldSet` imports beside it in sibling message classes, show it builds unknown-field sets, so `UnknownFieldSetBuilder` describes it.

Here only the import and the one local declaration change. The variable name `unknownFieldsBuilder` already reads well and stays. Many other parsers and message classes refer to `G2`, either by import or by fully qualified name, and they all need the same update so nothing still points at the old name. The class itself probably has to be renamed in the proto2 package. I should also search for any remaining `G2` references elsewhere. Behaviour should not change, including the null-registry NullPointerException. A parse test covering unknown fields, and one covering the null-registry case, should pass unchanged.